The QR capture view depends on an app-level inversion setting from `app.core.scan`, which ties this plugin view to the host app. Barcode analysis should instead adapt to the device's current display orientation. That lets the view work on its own and scan correctly in portrait and landscape.

Right now `QRCaptureView` builds its `BarcodeAnalyzer` with a callback that forwards results to `onBarcodeFound`. As its second argument it passes `InvertSettings.isInverted(context)`, a flag read from the app's scan settings. That import reaches outside the qrview package into application code. It also makes the analyzer's boolean mean "inverted", when what really changes how the camera frame must be interpreted is probably whether the screen is portrait or landscape. I'll replace it with `DisplayUtils.isPortrait(context)` from the `flutter.qrview` package, so the view computes the value from the context it already has.

The analyzer's second parameter changes meaning, so `BarcodeAnalyzer` needs a look and likely a rename and adjusted logic for a portrait flag. `DisplayUtils` itself has to exist with `isPortrait`. I should also check whether anything else still uses `InvertSettings`. The value is read only once, when the analyzer is created, so a rotation afterwards won't be picked up unless the view is rebuilt. A test should pin down that `isPortrait` reports correctly for both orientations and that the analyzer decodes codes in each.